The order detail screen's pickup-code image is not a real QR code. It shows the pickup number and validation code drawn as plain text on a white square, so a cinema's scanner cannot read it. The image should be a scannable QR code that carries the pickup number and validation code. The detail-screen test should confirm the code decodes to the right content, not merely that an image is present.

Today QRUtil.loadQrcodeImage builds lines such as "取票号 …" and "验证码 …" and draws them as centred bold text on a white IMAGE_SIZE square. The class comment says this is done because the app has no barcode library. The picture looks like a ticket code but holds no machine-readable data. The fix is to bring in zxing and encode the same content with QRCodeWriter. I copy the BitMatrix into a black-and-white ARGB_8888 bitmap of IMAGE_SIZE by IMAGE_SIZE. The text is Chinese, so I set the UTF-8 character-set hint, or the Chinese text would probably not survive a decode. If encoding throws WriterException, I clear the drawable, the same as the branch for orders without a code. The ticket number line stays optional, and a newline separates it from the validation code.

The test in TicketOrderTest now checks the image only for visibility and a non-null drawable. That would pass for the old text image too. I take the bitmap out of the ImageView's BitmapDrawable and read its pixels into an RGBLuminanceSource. I then decode it with QRCodeReader through a HybridBinarizer and assert the text contains "验证码 " followed by the order's validCode. That checks both that the image scans and that the encoding is right. zxing probably needs to be added as a dependency for both the app and the tests.